The Google device type classes resolve traits and expose their factory in several different ways. Some call a getFactory() function, some pass a trait's factory object into traitProvider.get, and others go through per-trait initializer or supplier classes. Callers and maintainers want one uniform, idiomatic Kotlin way to look up traits and expose the device factory across all device types.

In GoogleBlanketDevice the factory comes from an overridden getFactory() function that returns the companion. The traits in GoogleTraits and StandardTraits are lazy delegates that call traitProvider.get(Toggles.factory), get(ExtendedModeSelect.factory) and get(OnOff.factory). Other device classes do the same job through wrapper classes such as TogglesInitializer or OnOffTraitSupplier, so the pattern differs from class to class. I'm switching to the form the provider API now expects: a factory property with a getter that still returns GoogleBlanketDevice, and lazy blocks that call traitProvider.trait(Toggles) and the like, passing the companion directly.

I'm keeping lazy rather than doing eager lookup because the doc comments promise lookup on first read and caching, including a null result. Equality, hashCode and toString read every trait, so their behaviour stays the same. A test should check that each trait property returns what the provider offers, returns null for a trait that is absent, and that factory returns the companion.